The fixed-point helpers are called under inconsistent names across the code base. The scene renderer uses one set of short names for multiply, divide and squaring, while other code such as the villager logic uses different names for the same operations, plus separate angle-wrapping and distance helpers. Anyone reading the renderer has to guess which helper does what and whether two spellings behave alike. I want the renderer to use the same single, descriptive set of 16.16 helpers as everything else, with its brightness table and projections producing exactly the same results as today.

The renderer uses fixed-point math in three places. buildBrightnessTable computes, for each of 512 entries, the inverse of the larger of 4 and intensity times a squared, offset-clamped phase term plus 65536, then clamps to 0..65536 and shifts right by 8. The row-boundary loop scales a height difference by startScale and endScale, adds a pitch term and shifts the sum by 8 before recentring on row 160. The bar-segment code clips each end at depth 8192 using a ratio t, inverts the depths and projects columns around 60. All of this goes through FixedMath.mul, FixedMath.div and FixedMath.curve.

The helper set is now being settled around one naming scheme: multiply for the 16.16 product with a long intermediate, divide for the shifted long quotient, inverse for 1/x, and fixedSquare for x times x. The villager code is moving to the same names, and AngleMath's squaredDistance helper is defined in terms of multiply. Once the old short names stop being provided, the renderer would stop compiling, so it must follow.

The fix is a straight rename at each call site: mul becomes multiply, div becomes divide, curve becomes fixedSquare. I am not restructuring any expression. The lerp helper in FixedMath looks like it could replace the local interpolate calls in the clipping code, but lerp clamps t to 0..65536 and I have not checked that interpolate does the same. That swap would be a behavioural change, not a rename, so I leave interpolate alone. The one point to confirm is that curve computed the same multiply-based square that fixedSquare computes. If curve did anything else, the brightness table would shift, and I need to check that before relying on the rename.

Operator precedence in the boundary loop stays as it is. The shift by 8 still applies to the sum of the product and the pitch term, because only the method name inside the expression changes. The floor of 4 in the brightness table still keeps inverse above its stated minimum of 2. The divide calls in the clipping code depend on depthR differing from depthL, since divide requires a nonzero divisor. The current code does not guard that, and the rename does not change it; whether earlier culling rules it out still needs a look, but it is separate from this task.

Other call sites elsewhere in the project probably use the old names too and will need the same treatment. The villager code also trades cosFixed and sinFixed for sin and cos with the two functions swapped, to match the heading convention where heading t faces (sin t, cos t). The renderer does not call sin or cos here, so that convention does not affect this file. I should still search for any remaining mul, div, curve, fixedMul and wrapAngle references before the old names go.

A test should fix buildBrightnessTable output for a few phaseOffset and intensity pairs and compare it entry by entry against values recorded from the current code. The table is the most sensitive to whether fixedSquare matches curve. It should also fix the projected startY and finishY, and the clip factor t, for a segment with one end nearer than 8192. For example, depthL 4096 and depthR 12288 should still give t of one half.